Scrolling the problem pool list can start several "load more" requests for the same page at once, which probably shows up as duplicated entries and wasted requests. Only one load-more should run at a time. Separately, the UI-thread refresh after a removal should not depend on getActivity() still returning a value.

Right now getMoreList(pageTime) schedules getList(pageTime) through threadStart with a 100 ms delay. Nothing stops it from being called again before that work finishes, and the comment says the trigger was moved out of getView, so repeated scroll callbacks can easily stack up requests for the same page. I want a simple loadingMore boolean field. It is checked and set when getMoreList is entered, and cleared after getList returns inside the runnable. I prefer this to comparing pageTime values, because a plain in-flight guard also covers retries. The edge case is getList throwing an exception: the flag would then stay set and block later loads. Whether to clear it in a finally block still needs a look. The flag is also written from the worker thread, so its visibility between threads should be considered.

In the removal path, PoolFragment.this.getActivity() may return null if the fragment has been detached by the time the background work finishes. I'll use the stored activity field instead, which is probably assigned when the fragment attaches. A test should check that rapid repeated calls to getMoreList lead to exactly one getList call, and that a second call after the first completes loads again.